The ChangWan channel wrapper cannot be used at all. Every entry point (init, login, pay, user center and switching user) throws an Error the moment it is called, so a game built for the changwan publisher crashes as soon as it asks for anything. Each call should go through the ChangWan channel SDK and report its outcome to the game the way the other wrappers do: a result with the request's flag and a status of "0" for success or "1" otherwise. A successful login should carry the player's id and token on into the game.

Right now each public method on ChangWanSDK (initSDK, loginSDK, paySDK, userCenter, changeUser) has no body beyond throwing an Error whose message lists unresolved compilation problems: CwPlatform, CwCallbackListener, CwLoginListener, CwLogin and CwErrorCode cannot be resolved. The class never imports the channel SDK types, so nothing that depends on them can resolve here. The static configuration is already in place: appId, signKey, packetId and serverId are read from the "user_info" preferences, and debugModel is 1. enterGame is also already there. It builds a bundle with callBackData, username and sessionid. But userInfo and sessionInfo are never assigned, so they always go out as null.

The fix is to import the unnamed channel types and route each call through CwPlatform.getInstance(). Init passes the stored configuration and the context to cwInit. Pay passes the product name to cwPay. The user center becomes a call to cwEnterUserCenter. Every callback result has to reach MyRemoteService, so I want one private helper, send. It retargets the request's own intent at MyRemoteService, sets "flag" to init, login or pay, sets "status" to "0" when the code equals CwErrorCode.SUCCESS and "1" for anything else, and starts the service. CMCame's pay callback does the same thing inline. Here, though, three callbacks need it, so a helper keeps them consistent. I'm keeping it private to this class rather than making a shared utility. That would mean touching the other wrappers, and this task doesn't need that.

Login is the one call that doesn't just report its code. In the CwLoginListener callback, any code other than SUCCESS is sent straight back as a failed "login" result, and the method returns. On success I store login.getUserId() in userInfo and login.getToken() in sessionInfo, then call enterGame with the same intent. That way the game's next step gets real values instead of nulls. The comment in enterGame about those fields needs updating: they now come from the last login, and they are still null before any login happens.

For changeUser I'm simply calling loginSDK again instead of looking for a separate switch-account call. The channel API I'm using exposes no such call. Re-running login gives the game the same result shape it already handles. A failed switch reports as a "login" failure, which seems right.

Edge cases I'm watching. The anonymous listeners capture the method parameters, so those must stay effectively final; I must not reassign them. enterGame calls intent.getExtras(), which would throw if the intent had no extras. The intent that SkipActivity forwards always carries at least "flag", but this still needs a look if other callers exist. Reusing the caller's intent in send also keeps every extra the game put on the request. I believe that's intended, since MyRemoteService probably reads some of them. The new SkipActivity dispatches "changwan:*" flags here and saves the init extras into "user_info" first, which is where the static fields read from. One thing needs checking: those fields are captured when the class loads, so the init request has to be saved before ChangWanSDK is first touched.

For tests, the Robolectric Game helper can drive SkipActivity and collect MyRemoteService's broadcasts. A test should pin down several things. An init request with publisher changwan yields a result with flag "init" and status "0" on SUCCESS. A login that fails yields flag "login", status "1", and enterGame is never reached. A successful login sends the channel's user id and token as username and sessionid. A pay failure yields status "1". Also, no entry point throws anymore.